Code outside the ICC profile class cannot use it fully today. A profile can only be loaded from the stream type it already accepts, so callers that hold the other byte-stream abstraction have to copy the data themselves. The parsed header and the individual tags are also hidden from other packages. Callers need to load a profile straight from such a stream and then read its header and look up tags by signature.

Right now `IccProfile` loads from a `Stream`. Its `getTag` and `getHeader` are package-private, so nothing outside the package can read a tag or the header after loading. The comment on `getTag` says tag data is loaded lazily on first access and cached on the entry. That means the reader must still be positioned by offset well after `load` returns. So I can't just wrap a forward-only `ByteStream` and hand it over. It may not support seeking, and the caller may close or reuse it.

I'll add a `load(ByteStream)` overload. It drains the stream in 8192-byte chunks into a byte array for as long as `read` returns more than 0, then delegates to the existing `load` through a `MemoryStream`. This reads the whole rest of the stream, not just the profile's declared size. I'm accepting that for simplicity, and the doc comment should say so. Bytes already consumed before the call are not included, so callers must pass the stream positioned at the profile start.

I'll also make `getTag` and `getHeader` public. `getTag` returns null for a missing signature, and callers now have to handle that. It also still fails after `unload` for tags not yet loaded, because the reader is null.

Tests should check that a profile loaded through the new overload gives the same header and tag data as the `Stream` path. They should check that tags are still readable after the source stream is exhausted, and that an empty stream behaves the same as an empty `Stream` load.